Calendar code in the app uses a project-specific CalendarDay date type, while the rest of the date handling already relies on Joda-Time. The calendar day cells, the calendar dialog, the events repository and the translation filter should all use Joda's LocalDate, so there is one date type throughout.

CalendarDayView keeps its current day in a nullable CalendarDay field. getData() returns that field, and setDay(CalendarDay) binds the cell to a day. The callers already treat this type as if it had Joda's shape. CalendarDialog calls withDayOfMonth, dayOfMonth().withMaximumValue(), plusDays, isBefore and isAfter on it. The repository builds values with CalendarDay.parse, and the decorator uses the constructor that takes year, month and day. Joda's LocalDate covers all of these, and DateTime and DateTimeZone are already imported next to it. Moving to LocalDate is therefore mostly a matter of changing types, and the wrapper type probably becomes unnecessary. I would rather replace it across the whole project than convert between the two types at each boundary, because conversions would creep into every caller.

In this file, the import, the mDate field, the getData() return type and the setDay parameter change. The bodies stay as they are. The Kotlin CalendarDayView, CalendarDialog, EventsRepository and its implementation, TranslationDateDecorator and the filter view model all need the same change, and the filter view model also switches to DateTimeFormat. Several points need checking. Any code that relies on CalendarDay's equals must still work with LocalDate, including the decorator's contains and the month comparison in setMonth. LocalDate.parse must accept the server's day strings. CalendarDialog compares getMonth() values, and I still need to check that LocalDate offers the accessor the dialog relies on. A test should confirm that parsing a server date gives a LocalDate equal to one built by hand, and that the decorator colours the right day given the picker's zero-based month.